The failure callback in the dynamic SO loading result handler reports its result code as a bare literal 0. A comment has to explain that this means "cancelled". The code should state the cancelled result directly, so the intent is clear and cannot drift from what callers check for.

Right now onFailed reads resultSender into a local. If it is non-null, it builds an Intent with an errorCode extra of 412 and calls onActivityResult with requestCode, a literal 0, and that Intent. The comment exists mainly to tell readers that 0 equals Activity.RESULT_CANCELED. That is a sign the code should just say so. I'll import android.app.Activity and pass Activity.RESULT_CANCELED. I'll also trim the comment so it no longer explains the magic number, while keeping the note that a null action or sender makes the event a no-op.

Behaviour does not change: RESULT_CANCELED is 0, the 412 extra stays, and the null check on resultSender is unchanged. I'm not introducing a local constant, because the framework constant already carries the meaning and matches what receivers probably compare against. A test should check that onFailed delivers RESULT_CANCELED, the original requestCode, and errorCode 412. It should also check that nothing is sent when resultSender is null.